Opening a city view's overview crashes because three Node2 helpers (setDuration, setStep, toggle) just throw a "gap" RuntimeException. They need real behaviour so the overview can open and its waiter runs forward to the end value the code expects.

Right now setDuration, setStep and toggle all throw RuntimeException("gap"), so any path that reaches them stops with an error. From how a waiter node (kind 8) is laid out, counters[1] holds the value it completes at, which attachParent also sets, and counters[0] holds the step it signals when it completes: 1 when its change comes in, -1 when it goes back. So setDuration should write counters[1] and setStep should write counters[0]. Both are plain stores, with no range check or clamping, matching how attachParent writes the same slot.

toggle handles a city view whose overview is flags[8]. It sets that flag to 1 and steps the waiter held in slots[19] forward by calling setStep(1). I reuse setStep instead of writing counters[0] inline so the meaning stays in one place. The cast assumes slots[19] is always a Node2 waiter on city views. That is probably true, but the places that populate it still need a look.

A test should check three things. setDuration and setStep each store their value exactly. After toggle, flags[8] is 1 and the counters[0] of slots[19] is 1.